When saving project settings while the network is unavailable, the screen shows "网络连接超时" but the loading indicator keeps spinning forever, leaving the user stuck. Also, if a save task finishes after the screen has gone away, it can crash. Saving should fail cleanly in both cases.

The save flow queues work in mSaveTaskList and drives it through mHandler. In handleMessage, if ToolUtils.isOpenNetwork reports no connection, the code shows a timeout message and returns. It never dismisses the loading dialog started for the save, so the spinner stays up. The fix is to call ToolUtils.cancelLoadingNotAuto() right before that return. That is probably the same dismissal the normal path uses, but I should confirm it is the non-auto variant that matches how the loading was opened. I leave the queue untouched, so a later retry still sees the pending tasks.

checkNextSaveTask runs when a task's callback returns. If the activity is being torn down, mHandler is probably cleared in onDestroy, and the later sendMessage would throw. Since that depends on how teardown clears it, I still need to check it there. An early return when mHandler is null avoids this and skips the list removal, which is harmless at that point. Tests should cover two cases: offline save dismisses the loading and keeps the tasks, and a callback arriving after destroy does not crash.